Bank debit SMS alerts that reach the app through the system broadcast never turn into stored processed alerts. The bank SMS receiver can only be built with a list of bank accounts, so the copy the system creates cannot run, and even when it parses a message the result is never saved. Incoming bank alerts should be parsed against the signed-in store's bank accounts and kept locally, so they can later prefill expenses.

Today BankSMSBroadcastReceiver has a single constructor that takes a List<BankAccount>, sets up sqlKeep from MyApplication and builds its bank maps and parser factory from that list. A receiver the system instantiates needs a no-argument constructor, and this one has none. The message-to-alert path in onReceive also only collects each BankProcessedText into a local response list; nothing is written through sqlKeep, so every parsed alert is lost once onReceive returns. I add an empty public constructor for the system-created case. At the top of onReceive, when accountsList is null, I read the current store from MyApplication's getDefStore(), build a fresh receiver from store.getBankAccounts() and hand it the same context and intent. This reuses the existing constructor's setup instead of copying it into a lazy initialiser, and it picks up whatever accounts the store has when the SMS arrives, not when the receiver was made. With no signed-in store I drop the message. I still need to check what getBankAccounts() returns for a store without accounts, because a null there would send the delegate back into the same branch.

For persistence, each bankText is passed to sqlKeep.persistEntity right after it goes into response. A test should deliver debit alerts from several banks before sign-in and adding the banks. It should then confirm that the processed alerts appear and can prefill an expense whose amount matches the alert.